Message type codes and special sender ids are written as bare numbers across the client. Examples are 50 for system info, 2 and 3 for one-to-one and group chat, -49 and -48 for the assistant senders, and -1000 for group tip rows. The meaning is hard to read, and a mistyped or changed value would quietly break routing and display. These values should have a single named definition that every use refers to.

SystemMessageFactory builds the welcome entries for the recent-chat list and the system message list. In three places it sets the data type to the literal 50: on the RecentChatEntity, on the welcome SystemMsgEntity, and in the builder's setDefaultId. Other parts of the code key on that same value. The recent-messages adapter checks for 50 to decide the name, icon and click handling of a row, and the system message activity checks for it to clear unread counts. If the constant ever drifts in one place, the welcome entry stops being recognised as system info, and nothing warns about it. I want one named value in the existing app Constants class, and every site should refer to it.

Here I import Constants and replace each 50 with the system-info constant. Sender id 0 and the display strings stay as they are. The job is a straight replacement, so the constant has to keep the value 50. Entries already stored in the local EntityDB depend on that value. The same sweep covers the adapter, activity, session parsing and the group push handlers. Further literals probably remain elsewhere and still need a look. A test should check that the welcome entities the factory produces carry the same data type that the adapter treats as system info.